Several test classes each carry their own private copy of the steps that bring a guest to a logged-in state: agree to the terms, open the login window, pick its first way and wait for the login to succeed. The copies have drifted slightly, so the same idea is spelled a bit differently in each class. The wanted outcome is one shared guest-login path in the common test base that any test class can use. Where a class needs something different, its helper should have a name that says so.

Today `TrackingTest`, `WebPageTest` and `UserCenterTest` each repeat the same sequence. They set `newUsersAdult`, call `NPSDKHelper.login`, click `btn_agree` on `NeUserAgreementSureFragment`, click child 0 of `login_types` on `NeLoginFragment`, then await "loginSuccess". `UserCenterTest` already splits this into `openLoginWindow` and `loginAsGuest`, so I am lifting that pair into `SdkTestCase` as protected methods and deleting the private copies. `WebPageTest`'s version cleared `heard` before clicking, which the shared one does not, and it had a separate `clickGuestLogin`. I still need to check that nothing else in `WebPageTest` calls `clickGuestLogin` or relies on the clear.

Two classes define a `loginAsGuest` that does something else. In this class it returns the `SdkServer.User`, starts from an already open `loginWindow("NeLoginFragment")`, and asserts that `heard` is exactly "[loginSuccess]". In `AntiAddictionTest` it only clicks the first way and waits for nothing, because those tests go on to the real-name form or the disallow notice. Once the base class has a protected `loginAsGuest`, a private method with the same signature in a subclass will not compile, and it would also be misleading. Forcing the shared version on them is wrong, since each has its own preconditions and checks. So I rename them: here to `guestLogsIn`, and in `AntiAddictionTest` to `pickTheGuestLogin`, which says it only picks a way.

In this file, only the helper and its five callers are renamed; their behaviour stays as it was. The base class needs a `ViewGroup` import. A test run should show every class compiling against the shared helper, and the existing login, tracking, web page and user centre tests passing unchanged.